The baby monitor's settings screens reach the shared device state through Java-style getter functions on BabyProTencentApp (device data, product id, device name, camera). Incoming device JSON is applied under different names on different screens (handleCommand in one, parseCommand in another), although both do the same job. This makes the Kotlin callers noisy and leaves no clear single entry point for updating device state. I want every caller, including the daily-moment settings screen, to use plain Kotlin property access and one consistent way to apply device updates. On-screen behaviour must not change.

Right now the daily-moment screen calls BabyProTencentApp.getDeviceData() seven times. It uses it for the early-return null check, the SNAPSHOT parse, and the night-snap and smile switch states, both at startup and in the message 99 refresh. sendCommand passes getProductId() and getDeviceName() to sendCmdSync. Other screens do the same, and MessageFragment uses getCamera(). The camera-screen settings screen applies incoming JSON with handleCommand, and the crying-calming screen uses parseCommand. That split is the real smell: two names for one step make it unclear which path keeps the device data current before message 99 reads it.

I'm exposing the companion's state as Kotlin properties: data, productId, deviceName and camera. Every command handler will call a single updateDeviceData. The other option would be to keep the functions and add properties beside them, but two access paths would drift over time. Renaming in one pass is cleaner. In this file the change is mechanical: each getDeviceData() becomes data, and the sendCommand arguments become productId and deviceName.

Behaviour has to stay the same, and I'll keep the existing comments accurate. With no data, onCreate still returns before touching either switch. A non-numeric SNAPSHOT still returns early from onCreate. In the handler, the try block still leaves every view as it was. Night snap is still checked only for exactly "1". The smile switch is still on for any SNAPSHOT other than "0". lightFaceLayout and nightSnapSwitch are still enabled only when the parsed value is greater than 0. The code reads data several times with !!, as it does now, so the semantics don't change.

This also has to change at every other caller: the camera-screen, crying-calming and sleep-detection activities, MessageFragment, and probably more files. Any Java caller would now see getData() rather than getDeviceData(), so that still needs a look. The comment in crying-calming that still mentions parseCommand should probably be updated too. The project must compile with no leftover references to the old function names. A test should pin three things for this screen. First, a SNAPSHOT of "2" with NIGHT_SNAP "1" gives both switches checked and the night-snap controls enabled. Second, a SNAPSHOT of "0" leaves the smile switch off and the controls disabled. Third, sendCommand still reaches sendCmdSync with the same product id and device name.